The table text-effects fill options screen can crash when it receives an empty list of UI component data, for example when no cells are selected. It also keeps its view binding alive after the view is destroyed. The screen should tolerate empty data and release its view references with the view.

populateUiData copies uiComponentDataList into an ArrayList and reads element [0] with no check. An empty list throws IndexOutOfBoundsException. The doc comment mentions the (0, 0) case when no cells are selected, so an empty emission is plausible. The simplest fix is to return early when the list is empty and leave the UI as it is. I choose that over inventing default values, because the rest of the method derives the fill type and colors from that first element. Callers of populateUiData probably need no changes.

The fragment holds a nullable backing field, _formatFillOptionsBinding, behind formatFillOptionsBinding. Nothing clears it, so the fragment keeps the old view hierarchy after the view is gone. I'll override onDestroyView, call super, and set the field to null. onStop still uses the binding for the spinner reset, and it runs before onDestroyView, so that order works. A test should pass an empty list to populateUiData without throwing, and should check that the binding is null after the view is destroyed.